When the chromatography list refreshes a person's wage items, it deletes the existing rows and then re-inserts them. If the insert step fails on a SQL, business or date-parse error, the error is only printed and the user silently ends up with no rows. The failure should instead reach the user as an error, so the problem is visible rather than hidden data loss.

At present, when the two lists differ, the handler runs DbUtil.execute with deleteSql(personid), then getPaydata, then getSaveData, then records the count. Inside getSaveData, SQLException, EASBizException and BOSException are caught together, and ParseException is caught on its own. Each handler only calls printStackTrace and swallows the error. So after a successful delete, a failed batch insert through addnewBatchData leaves the person with nothing. The caller also carries on as if the save had worked.

I want getSaveData to declare SHRWebException. In both catch blocks I keep the stack trace print and then rethrow as a new SHRWebException carrying e.getMessage() and the original cause. The web layer probably turns that exception into a message the user sees. I am not making the delete and insert a single transaction. Instead I rely on the existing behaviour that a later request finding no rows rebuilds them. The comments at the call site and on the method need to say the error now reaches the user.

Callers of getSaveData need a look. The call site in the list handler has to let SHRWebException through. Any other caller will no longer compile until it handles the exception. A test should make addnewBatchData throw and check that an SHRWebException with the cause reaches the caller. A second test should feed a bad date and check that the ParseException is wrapped the same way.